The config MIS report has two problems. In the maker-checker section, the "created by" and "modified by" columns show the users of the related record instead of the users on the maker-checker entry itself. The report also fails when connected banking is "Enabled" but a bean has no connected banking config. Both should produce a correct report.

In the maker-checker loop, `mach` takes its creation and modification dates from `mc`, as the surrounding comment intends. But `setCreated_by` and `setModified_by` also resolve `mc.getCreated_by()` and `mc.getModified_by()` through `mapUsername`. That overwrites the maker and checker with the other record's users. I'll resolve `mach`'s own ids through `mapUsername` and keep the date handling from `mc` as it is. If an id is missing from `mapUsername`, the field still becomes null, the same as before. A test should give `mach` and `mc` different creators and modifiers and check that the display names come from `mach`.

In the connected-banking block, the guard checks `bean != null` and then calls `bean.getConnected_banking_config().getBanks()` directly. A report with `cb_enabled` set to "Enabled" and a bean with a null config throws a NullPointerException. I'll add a null check on the config before reading its banks, so the bank-alias column stays unset in that case. A second test should cover an enabled report with a null config.